Today's tips can come out in a different order each time they are sorted, even when nothing has changed. Two tips that tie on the earlier sort keys and share the same event time do not reliably count as equal, so their relative order jitters, and the sort may even fail. Separately, opening the screen without a connection leaves the tip list unset, so later filtering or sorting can crash instead of just showing nothing. Tips with equal times should compare as equal, and an offline screen should behave as if it had an empty list.

Both comparators in the fragment fall back to the event time when `diff` is still 0. Each one parses the "HH:mm" string of each tip into its own `Calendar.getInstance()`, sets `HOUR_OF_DAY` and `MINUTE`, and then calls `compareTo`. The trouble is that the two calendars are created at two different moments. Their seconds and milliseconds come from the current clock and are never reset, so `c2` is usually a few milliseconds later than `c1`. Two tips with the same "18:30" then compare as c1 < c2 whichever order they are passed in. That breaks the comparator contract: the order of ties depends on timing, and a sort may reject the comparator as inconsistent. Near midnight the two instances could even fall on different days.

I could clear `SECOND` and `MILLISECOND` on both calendars, or skip calendars and compare hour*60+minute. The smallest change that keeps the current shape is to build `c2` as a clone of `c1` after `c1` is set. Then date, seconds and milliseconds match by construction, and only hour and minute can differ. I'll update the comment to say that `c2` is a copy of `c1`. Both comparators need the same fix. Parsing still throws on a value without a colon or with non-digits. I'm not changing that here, and the existing comment already says so.

The second problem is `originalList`. It starts as null and is only filled when tips arrive. Offline, `getTodayTips` is never called, so it stays null. Code that probably filters or re-sorts from `originalList`, such as the filter dialog, would then dereference null. Initialising the field to an empty `ArrayList` makes the offline case an empty list. I'll update the comment in the offline branch to say "empty" rather than "null". The places that later assign or read `originalList` still need a look, to check that nothing depends on it being null as a "not loaded" marker.

A test should sort several tips that tie on the earlier keys and share one event time, run the sort more than once, and assert a stable result with no exception. A comparator-level check that compare(a, b) and compare(b, a) both return 0 for such tips pins the contract directly. Another test should open the screen offline, open the filter, and confirm nothing crashes and the list is empty.